The mall main screen can crash or misbehave in a few ordinary situations. Switching to the sell or price sort modes crashes when the product list arrived without pending items, and showList crashes if the pending list was never filled. When the screen is destroyed without going through finish() or reloadView(), the static instance reference and the broadcast receiver both stay registered, so the activity leaks and stale callbacks can reach it. Prices also come out wrong before the time base is loaded, because the "not set" marker gets subtracted. These paths should all behave correctly.

Today the activity keeps a static `instance` that is set in onCreate and cleared only in finish() and reloadView(). registerReceivers() registers `receiver` on each call, and only those same two paths unregister it. If the system destroys the activity some other way, onDestroy runs with neither step done. It releases drawables and tidies up the adapter, but `instance` still points at the dead activity and `receiver` is still registered. That is a leak, and any later broadcast or any code reaching through `instance` touches a destroyed screen.

I want onDestroy to clear `instance`, but only when it still equals `this`. A newer screen may already have replaced it, and clearing it unconditionally would null out the live one. I also want onDestroy to unregister the receiver. Unregistering a receiver that finish() or reloadView() already removed throws, so I wrap the call in a try/catch and log the exception. I considered tracking registration with a flag. A flag would not account for registerReceivers being called several times either, and the catch is simpler. The comments on `instance` and on registerReceivers need to name onDestroy as well.

The sort handling for modeSell and the price mode calls `adapter.setHeaderItems(null)` directly. The comment there admits the adapter only exists once showList has received pending items, so an early tap throws a null pointer exception. Guarding with a null check is enough, since an adapter that doesn't exist has no header items to clear. I don't want to create the adapter eagerly here, because showList owns its construction. showList itself calls `pendingList.size()` without checking for null, so I add that check too. If the list is null, nothing is copied into displayList, just as with an empty list.

applyConfig subtracts `remainTimeBase` from the parsed count whenever it is non-zero. The field's documented default is -1 for "not yet set", so before it loads, the subtraction adds one to the price. I exclude -1 alongside 0. A real value of -1 can't then be distinguished from "unset", but the field already treats -1 as its sentinel. updateTimeTexts still shows the raw value, and I leave it alone. The doc comments on the field and on applyConfig should say "set and non-zero". The compound subtraction that narrows the result back to int is unchanged.

Tests should pin several things. applyConfig returns 120 for "120" when the base is -1 or 0, and 100 when the base is 20. Choosing either sort mode before any adapter exists does not crash. showList copes with a null pendingList. Destroying the activity clears `instance` only when it is still this one. onDestroy after finish() does not propagate the double-unregister exception. After onDestroy alone, the receiver no longer gets broadcasts.